Several Robolectric test classes each carry their own copy of the same setup steps. One copy logs in, marks files as created and the reminder guide as seen, then launches MainActivity. Another taps a tab in the bottom bar, and another finds a given fragment's view. The copies have already drifted apart in small ways. The wanted outcome is one shared version that MeFragmentTest and the other tests all rely on, so the steps stay consistent and new tests don't paste them again.

In MeFragmentTest, openMeTab does the whole sequence inline. It calls login(), sets saveIsHistoryCreateFile and saveIsShowRemindGuide to true, launches MainActivity, and calls a private tapTab(int). That method digs into R.id.tl's first child and clicks the child at the index. openMeTab then loops over the support fragment manager's fragments to return the MeFragment's view, or throws "no MeFragment". MainActivityTest, BaseActivityTest and HomeFragmentTest each have their own near-identical versions. BaseActivityTest and MainActivityTest use a tapTab(MainActivity, int) signature, while MeFragmentTest's version reads the field implicitly.

I'm putting openMain, a static tapTab(MainActivity, int) and fragmentView(MainActivity, Class) into AppTestBase, because every one of these tests already extends it. fragmentView matches with type.isInstance, so it behaves like the old instanceof check. It returns the first match, whereas the old BaseActivityTest loop kept the last, which shouldn't matter with one MeFragment. It still throws when nothing matches, now naming the class.

In MeFragmentTest, openMeTab shrinks to three calls and still assigns main, because the red-dot test taps tabs 0 and 2 again afterward. Those calls now pass main explicitly. The imports that are no longer used have to go: ViewGroup, Fragment and UserInfoUtil. The tests keep asserting what they asserted before. The thing to confirm is that the red dot still reaches INVISIBLE after messages are marked read and the tabs are re-tapped, which shows the shared tapTab idles the looper the same way.